The player info marshaller still writes page info through the channels-local PageInfoFragment type. Other code, such as the channel grid view model, now reads the page info fragment from the shared app.graphql.fragment package. The channels graphql module should stop relying on the old local fragment. Player info should write page info with the shared fragment, and the output should stay the same: typename, hasNextPage, hasPreviousPage, startCursor and endCursor, in the same field order.

Today PlayerInfoWriter takes fragments.pageInfoFragment as an app.channels.graphql.fragment.PageInfoFragment. When it is non-null, the writer casts the ResponseWriter to m.e.a.l.p.b_2 and writes FIELDS[0] through FIELDS[4] in order. Only hasPreviousPage is boxed explicitly. The shared fragment is now app.graphql.fragment.PageInfo, and ChannelGridViewModel already reads it through fragments.pageInfoFragment, so this writer is probably one of the last users of the local type. I will drop the PageInfoFragment import and refer to app.graphql.fragment.PageInfo by its fully qualified name. I do not import it because the simple name PageInfo would collide with app.access.page.PageInfo, which other channel code uses, and the qualified name makes clear which one is meant.

I am keeping the writing logic exactly as it is: the null check on fragments that throws, the null check on the page info, the cast to b_2, the explicit boxing of hasPreviousPage, and the index order. This is only a type swap, not a rewrite. I still need to check that the fragments holder's pageInfoFragment field is declared with the shared type, and that the shared PageInfo.FIELDS has typename, hasNextPage, hasPreviousPage, startCursor and endCursor at indices 0 to 4. If it does not, the writer would emit wrong keys. A test should marshal a populated page info and assert each key and value, plus a case where the page info is null and nothing is written.